ItemGroup still builds on the old panel base and uses its own addItem and updateLayout names, while the other groups now share a common container base with add. It should join that hierarchy so all groups are filled, laid out and focused the same way.

Today ItemGroup extends Panel. Its addItem stores the child in its own items vector and links child.parent to the group before calling contains(), because contains() measures depth through that parent link. After marking each child with setNeedsLayout(true), it calls updateLayout. The new Container base already offers add, layoutChildren, child painting and UP/DOWN focus movement, and RadioGroup already overrides add. So I switch ItemGroup to extend Container, rename addItem to add so it overrides the base method, and call layoutChildren instead of updateLayout. I keep the order in add: the parent link is still set before contains().

I import core.FocusManager, probably so the group can report focus changes the way Container.setFocused does. Every caller of addItem on an ItemGroup needs renaming, and I still need to check whether its items vector duplicates the base's children. A test should add a child, check its parent, and check that a relayout reaches each child and that Navigable key delegation still works.